The sub-time preference dialog's public constants for the stored keys and XML attributes use a misspelled prefix ("TIEM" instead of "TIME"). That makes them awkward to search for and easy to mistype when other code builds preference keys. Its constructor also reads attributes into a vague local called `temp`. I'd like the misspelling fixed and the local given a meaningful name, in line with the naming cleanup going on elsewhere in the project. The actual key and attribute strings, and all behaviour, must stay exactly as they are so existing saved settings and layouts keep working.

The class declares six public static string constants. Three are key suffixes ("_time_dir", "_hour", "_minute") and three are layout attribute names ("set_time_dir", "set_hour", "set_minute"). All six carry the prefix SUB_TIEM_, which is simply a typo. The constructor then checks whether attrs is non-null and reads each attribute into one reused String named temp. A non-null value sets m_Dir by a lowercase comparison with "true", or sets m_Hour or m_Minute through Integer.valueOf. The logic is fine; only the names are poor.

I'll rename the constants to SUB_TIME_* and keep every string literal exactly as it is. That matters because the literals are what end up in stored preferences and in the preference XML, so changing them would silently lose users' settings or break attribute lookup. I'll rename the local temp to value. It holds the raw attribute value, and the name hour or minute wouldn't fit when the same variable is reused for all three reads. The same kind of renaming is going on elsewhere, such as temp to hour and temp2 to week in the calendar drawing, so this keeps the project consistent.

I considered keeping the old misspelled names as deprecated aliases, but the class is package-private, so every caller lives in the same package and can simply be updated. The class name itself (CDigtalSubTime) is also misspelled. Renaming it would probably ripple into layout or preference XML that refers to it by name, so I'm leaving it alone for now. What I do need to do is search the project for any SUB_TIEM_ usage. Code that builds preference keys by appending these suffixes probably references them, and every such use has to switch to the new names or the build will fail.

There's no behavioural change to test beyond a clean compile. If there's a place for a test, it should pin the six constant values to their exact current strings, so a later rename can't accidentally change a stored key or attribute name. It could also confirm that a preference built with set_time_dir, set_hour and set_minute attributes still picks up those values.